The view-id table in WorkbenchDetailBinding maps layout views to binding slots 7–38 using raw integer literals such as 2131232475. These numbers are whatever the resource compiler happened to assign in one build. If resources are added, removed or reordered, the ids shift, and the binding quietly looks up the wrong view or none at all. The numbers also say nothing about which view each slot holds. The table should refer to the app's own resource ids by name, so it stays correct across builds and anyone reading it can see which view fills which slot.

Right now the static initializer of WorkbenchDetailBinding builds a SparseIntArray called viewsWithIds. It maps layout ids to slots 7 through 38 of the bindings array, and slots 0–6 have no entry. Every entry but two is a bare number in the 2131230xxx–2131232xxx range. The two exceptions already use com.umeng.umcrash.R.id.line1 and com.umeng.umcrash.R.id.line3. The constructor probably relies on these slot indices when it casts and assigns the typed view fields, so a wrong id leaves a field null or puts the wrong view in it.

The cause is that aapt assigns these values per build and does not guarantee they stay the same. They hold only until some resource in the app or a library changes the numbering. Nothing ties 2131231120 to the view it is meant to be, so a shift would fail silently, not at compile time. The same pattern shows up in DetailLayoutBinding, EditRefreshBindingImpl, WorkbenchRefreshBinding, WorkbenchCouponBinding and FormLayoutBinding. Some of them also hard-code layout ids in IncludedLayouts, which WorkbenchDetailBinding does not.

The fix is to import com.evvotix.guanxiaoai.R and replace each literal with the matching R.id field. Some values recur across these classes and settle names I can reuse: 2131232475 is toolbar, 2131232478 is toolbar_title_tv and 2131230940 is base_load_v. The rest of the ids in this class resolve to check_stand_page_*, balance_payment_*, local_account_*, qr_code_*, share_* and check_box_0 through check_box_4, plus total_amount_balance_title, line2 and image2. One alternative is to keep the numbers and add comments, but that does nothing about the drift. Another is to call getIdentifier by name at runtime, which is slower, and a typo would only surface at runtime instead of at compile time. Plain R.id references are what the binding framework expects, and the compiler checks them.

A few details need care. I leave line1 and line3 pointing at com.umeng.umcrash.R. Once the app's R is imported, a bare R.id.line1 would resolve to the app's R, and I can't assume both classes give line1 the same value in a merged build. The switch is simplest if I keep the existing qualification. line2, on the other hand, maps to the app's R.id.line2. Each slot number must stay exactly as it is, because only the key side of each entry changes. The check_box_N ids go to slots out of order (0 to 25, 1 to 27, 2 to 30, 3 to 38, 4 to 17). That ordering is intended, so I must not "tidy" them into sequence. The app's R being imported could also shadow other unqualified R uses in the file, so I need to check that nothing else in the class refers to R expecting another package.

The other binding classes get the same treatment, and so do their IncludedLayouts arrays, which switch to R.layout names. Any further binding classes with literal ids should be swept the same way. Every named id has to actually exist in the app's resources, otherwise the project won't compile. That is the useful part: missing or renamed views now break the build instead of the screen.

A test should inflate the workbench detail layout through this binding and check that each typed field, including the check_box fields, the QR code views and the two umcrash-backed line views, is non-null and is the view found by the named id. A test that compares each viewsWithIds key to the R.id value for its slot would catch any mix-up made during the swap.